The vocabulary category list screen has no usable content. Its binding class has no references to any views, so the activity cannot reach a toolbar or the category entries. The screen should have the shared toolbar and six tappable category images: recommended, not recommended, idioms, colloquial, separable words and dialect. The activity needs to wire these up so users can browse vocabulary by category. At the moment the page is an empty shell and cannot be navigated.

Right now the base binding for activity_vocabulary_category_list only passes the binding component, root and local field count to ViewDataBinding. The Impl binds a single FrameLayout root and nothing else. There are no includes, no views with ids, and no fields that activity code could touch. The layout therefore needs real content: an included layout_toolbar_bd, a LinearLayout root in place of the FrameLayout, and six ImageViews with ids iv_category_chengyu, fangyan, feituijian, kouyu, liheci and tuijian.

Once the layout has these, the binding has to expose them. I'm adding public final @NonNull fields: includeToolbarLayout, typed as LayoutToolbarBdBinding, plus one ImageView per category. The constructor grows to take them in the same order the Impl passes them from bindings[1] through bindings[7]. Giving the activity typed binding fields matches how the other bindings in this package work, and it avoids findViewById calls with casts scattered through the activity.

The include is the subtle part. The Impl must register the toolbar as a contained binding. It also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to the toolbar, and its local field count goes from 0 to 1. The dirty-flag bit layout shifts to match. Other screens, such as the reference book index, the dictation loading fragment and the English word detail setting dialog, get the same kind of binding fields at the same time. The activity still needs a look to make sure it sets click handlers on each image. A test should inflate the activity and check that every field is non-null, that the toolbar binding is the included instance, and that tapping each category image opens the matching list.